ListSAPServerGroups writes a temporary plan parameter file before running the SAP groups plan. That file is deleted only when the run returns normally. If reading the timeout or running the plan throws, the file stays on disk. The file should be removed whether the plan run succeeds, fails, or throws.

Right now the code builds createPlanParamFile with spsConstructPlanParamFile. It then looks up the "none.deployment.saprfc.timeout" value through DatabaseManager.getConfigurationValue and logs it. Next it calls spsRunPlan, and only after that does it call spsDeleteFile. If the configuration lookup or spsRunPlan throws, control skips the delete and the parameter file is left behind. That file probably holds the RFC client/user/password gathered just before, so leaving it around matters.

I'll wrap the timeout lookup and the spsRunPlan call in a try and move spsDeleteFile into a finally. result has to be declared before the try so the existing check on it still compiles. The failure log and the return false after that check stay the same. I'm not moving the try earlier to cover spsConstructPlanParamFile itself, because if construction fails there is no file name to delete. A test should make spsRunPlan throw and confirm that the parameter file no longer exists. It should also confirm that the normal true and false paths still delete the file.